The class for a single preset phone or mail entry (type, name, recordId, propertyId) is named PresetDefaults, which suggests default settings rather than one receiver of a preset. Give it a name that says it is a receiver, and have every user of it, including the name-field watcher, refer to it consistently.

The class I'm renaming to PresetReceiver is a plain mutable holder. It starts with UNKNOWN type, a null name and -1 ids, and each instance is one phone number or mail address receiver of a preset. PresetImpl builds these when loading and casts to them when saving. CPresetActivity copies, edits and adds them. PresetNameWatcher casts the element at the row held in the field's tag and writes the edited text into its name. The old name PresetDefaults misleads readers, so I'm giving the class a name that matches its role rather than leaving it and adding a comment.

The rename has to reach every reference at once, or the build fails. That means the class and its constructor, the import in CPresetActivity, the casts and constructions in PresetImpl and CPresetActivity, and the cast plus the Javadoc in PresetNameWatcher. Other files in the project still need checking for leftover uses. Behaviour doesn't change: the watcher still depends on an Integer tag, and the cast still fails if the element is some other type. A test only needs to confirm that an edit in a name field still lands in the matching entry's name.